The list adapters take their click and favorite handlers through setter-style calls such as setOnClick and setBtnIsFavorite, and those calls no longer match how the adapters expose them. The screens should assign the tap and favorite callbacks directly, so the fragments compile again and keep their current behaviour.

In this fragment the grid adapter gets its tap handler through adapter.setOnClick. That handler counts a click, shows an interstitial and then runs the premium check. The favorite handler goes in through adapter.setBtnIsFavorite and forwards to viewModel.addFavorite(id, isGif, isFavorite). The adapters probably expose these callbacks as plain mutable function-typed properties now, not setter methods. So I assign onClick and btnIsFavorite directly and leave each lambda body exactly as it is. The parameter lists stay the same (isPremium, imageList, isGif, id, position and isFavorite, id, isGif), so the handlers keep their logic.

The same switch is needed in TabViewFragment, MoreFragment, GifFragment and the viewpager adapter use in ViewFragment. ForgotFragment likewise moves from a getter to reading the property. A test should pin that a tap still calls clickCount and requests the interstitial before the premium gate, and that toggling favorite reaches addFavorite with the adapter's isGif flag unchanged.